The image adapter's "voted" flag is reached through explicit setter and getter calls, which reads awkwardly from Kotlin. It should behave as an ordinary read-write property. The activity's voting behaviour must stay exactly the same: a finished countdown closes voting, and the server's vote status still applies.

The activity touches the adapter's voted state in three places. When the countdown tick reaches zero or less, it calls mAdapter.setVoted(true) and redraws every row. When a list item is clicked, it puts mAdapter.isVoted() into the "isVoted" extra. When the activity info loads, it sets voted to true and redraws if info.countdown is at or below zero, and otherwise copies info.vote_status. The adapter is becoming a Kotlin class with isVoted as a mutable property, so these call sites have to use property access or they will not compile. I could keep setVoted and isVoted functions next to the property, but a var named isVoted already produces JVM accessors with those names, so they would clash. Property syntax is the clean route.

The behaviour should not change. The ended countdown still overrides vote_status, and notifyDataSetChanged still runs only on the ended path. Other callers of the old accessors probably need the same update. A test should check that an expired countdown leaves the adapter marked as voted, that vote_status carries through otherwise, and that the click extra reports the current flag.